The UI tests for the page screens (page details, editing, creating, the page list and the row menu) drive the app in ways a user never could. They click views directly, build list rows by asking the adapter for a fresh view instead of using the row on screen, and fire item clicks straight on lists. A test can therefore pass while the button is hidden or disabled, or while the visible row shows something else. The tests should interact only the way a person on the device could, so that a passing test means the screen really works.

Right now the details test calls performClick on findViewById results for the follow/leave button, the notification toggles, the followers image and the confirm button inside the "Are you sure" dialog. The followers check reads the first row by calling list.getAdapter().getView(0, null, list), which inflates a brand-new detached row. Sibling tests do the same, and they also use groups.performItemClick(null, 1, 0) or shadowOf(list).performItemClick(i) to choose list entries. None of these calls cares whether the target is visible, enabled, attached or laid out.

That is the gap. performClick runs the listener even on a view set to GONE or disabled. A row made with getView(position, null, parent) only shows what the adapter would produce, not what the ListView actually displays. It can also pick up click listeners that no on-screen view has. For a suite meant to show that the screens work, this gives false confidence. If a layout change hid the Delete button, or a stale adapter left the visible row unchanged, these tests would still pass.

I want three small helpers on StartApp, since it already holds the shared until, next, launch and shown utilities. StartApp.tap(view) clicks a view only when a user could: it must be shown and enabled, and it fails loudly otherwise. StartApp.row(list, position) returns the child the list has actually laid out for that position, not a newly inflated one. StartApp.tapItem(list, position) selects an entry through the real visible row, and it covers both plain ListViews and the ExpandableListView on the page list. I'm choosing one helper over a mix of per-call visibility asserts, because asserts are easy to forget, and one path keeps every test consistent. Replacing Robolectric's shadow item click with a home-grown one is deliberate: the shadow version also skips the "is this row on screen" question.

There are edge cases. Rows past the visible area aren't children of the list, so row has to make sure layout has happened and, for positions off screen, either scroll to them or fail with a clear message. The tests here use small positions (0 for followers and posts, 4 in the menu, 1 and 3 in expandable groups). Even so, the helper shouldn't quietly fall back to getView. Group and child positions in the ExpandableListView count flat positions after expandGroup, so tapItem must use the same numbering that performItemClick used. Dialog buttons also need tap to check visibility against the dialog window, not only the activity.

Every call site in the page tests moves together: the details, edit-info, create-page, page-list and row-menu pick helper tests. That way no file is left mixing the old direct calls with the new ones. Assertions that read text from rows, such as the "Club Admin" follower name and the "Chess Club" post title, switch to row too, so they check what is on screen.

Each existing test should keep passing unchanged in meaning: follow flips the button to "Leave" and the count to 2, leave confirms and finishes, delete removes the page. That shows the screens really offer these controls. Beyond that, I'd like a quick check that tap refuses a GONE view and that row gives back a child attached to the list, so the helpers keep their promise.